Hilt-injected view models in our fragments cannot get a SavedStateHandle, whether they are built through the default factory or with creation extras. The handle's contents also do not reflect the fragment's arguments. Each such view model should receive a working SavedStateHandle seeded from the fragment's arguments, so it can read navigation inputs and keep state across process death.

Today getDefaultViewModelProviderFactory in HiltOcrFragment returns DefaultViewModelFactories.getFragmentFactory wrapped around the superclass factory and passes nothing else along. onAttach calls super, then initContext and inject. Nothing there calls SavedStateHandleSupport.enableSavedStateHandles. I think that is why view models asking for a SavedStateHandle through CreationExtras fail or get no arguments: the registry provider has to be set up early in the lifecycle, and the extras need the fragment as owner and its arguments as default args. The same pattern is copied into the other Hilt base fragments, including the dialog and bottom-sheet variants, so all of them need the same fix.

I'm putting enableSavedStateHandles(this) in onAttach right after super, before inject. I'm also wrapping the Hilt factory with a shared helper, app.base.SavedStateExtrasFactory.wrap, which takes the fragment and getArguments() and supplies the saved-state extras. Keeping this in one helper avoids copying extras code into each base class. Whether it is safe to call enable more than once per fragment still needs a check. Arguments may be null. A test should confirm that a view model's SavedStateHandle contains the fragment's argument keys and survives recreation.